The shared composable holders for the settings screen have meaningless numbered names such as lambda0 to lambda6, and their renderer class is called PreviewLambda even though it draws real settings UI, not previews. Anyone reading the language card, or the screen scaffold, cannot tell which holder is the title, the top bar or a given option label without tracing indices. The holders should have names that say what they render, so the settings code reads plainly.

Today the language card builds three FilterChip options. The first is selected when the language is empty. The second is selected when it equals "en", and the third when it equals "de". The chips take their labels from ComposableSingletons.lambda3, lambda4 and lambda5. Those holders wrap PreviewLambda instances with class ids 2, 3 and 4. By the comment in ComposableSingletons these are the language card's option labels. Nothing at the call site says that, so a reader has to follow keys and ids to learn which chip shows which text. The same holds for lambda0 and lambda1, the title and the top bar passed to the scaffold, and for lambda2 and lambda6, the outlined button label and the card.

I'm renaming rather than adding comments at each use. The names then carry the meaning everywhere the holders are used. The holders become settingsTitle, settingsTopBar, outlinedButtonLabel, defaultLanguageLabel, englishLabel, germanLabel and languageCard. PreviewLambda becomes SettingsTextContent. In this file only the three chip labels change. The selection logic, the remembered click handlers and the group keys stay exactly as they are. The holders keep their numeric keys and their renderer instances, so composition behaves the same. The work is mechanical, but every reference elsewhere has to move with it. That includes the scaffold's top bar and the TopAppBar inside the renderer, and other users probably still need a check. A test should confirm that each chip still shows its expected label and selection state.